The database manager no longer lines up with the DAOs, entities and callers around it, so the data layer cannot be built or exercised. It calls DAO methods, entity getters and setters, and two Room/SQLite calls (`x()` and `o()`) that do not exist under those names. Some of its public methods also carry names the task layer no longer uses. Saving contacts, the automatic "today" divider, group members, statuses, auto-conversations and call logs should all work again through the usual task entry points. Every screen depends on this path, and it needs test coverage.

Right now `DatabaseManager` is a thin wrapper. Each method calls `getDatabase()`, picks a DAO and forwards to one method, usually inside a try/catch that prints the stack trace. The trouble is that the names it forwards to don't match what the DAOs and entities declare. There are calls like `getByTriggerTime`, `getContactListItems`, `getById`, `getAllSync`, `updateRefId` and `deleteForContact`. On the entity side it uses `getId()` everywhere, plus `setRefContactId`, `setMessage`, `setDate` and `setParentId`.

`getDatabase()` checks `database.x()` to decide whether to rebuild, and the bulk delivery-status update ends with `compileStatement(query).o()`. What those two calls mean is unclear. The intent is plainly "is the database open" and "execute this update statement", so I'll use `isOpen()` and `executeUpdateDelete()`.

The fix is to rewire each call to the name that actually exists. Probably that means renaming `getByTriggerTime` to `getByContactAndTypeAfter`, `getWithTriggerWords` to `getConversationsByContact`, `getAll` to `observeAllContacts`, `getLive` to `getLiveStatus`, and so on.

Identity getters differ per entity:
- contacts use `getContactId()`
- conversations use `getMessageId()`
- advanced auto-conversations use `getRowId()`
- auto-conversations use `getConversationId2()`

The conversation field that holds the owning contact id is written with `setSentTime`. The background tests confirm that: the task layer sets it from `getContactId()`, and the new tests read it back that way. Along the same lines, the contact's `getAbout()` value goes to the group member's phone-number slot. The rename test asserts that `setAbout("anna.png")` shows up as `getPhoneNumber()` on the member. I'm choosing not to rename entity fields to something more readable. Those columns are fixed by the schema and its migrations, and callers elsewhere already use these names.

Several public methods also change name and behaviour to match what the task layer calls:
- `removeGroupMember` becomes `insertGroupMember`
- `addStatusEntry` becomes `updateStatusEntry`
- `updateStatus` becomes `deleteStatus`
- `insertStatusEntries` becomes `deleteStatusEntries`
- `insertAutoConversations` becomes `updateAutoConversations`
- `updateAdvancedAutoConversations` becomes `deleteAdvancedAutoConversations`
- the list save becomes `deleteAdvancedAutoConversationItems`

Each body changes to forward to the matching DAO operation. The task layer switches at the same time, to calls such as `insertConversations` and `updateConversations`. I'll check that every caller in the project moves with these renames, since a stale call would now do the opposite operation instead of failing.

A few of the new target names read oddly next to their wrappers, and I want to look at each DAO query before trusting them. `getConversationsByStatus` would forward a delivery status to `getAllByContactId`, and `getReceiveCallCount` to `getLastId`. The filtered-contacts method would pick between `observeNonGroupContacts` and `observeNonGroupContactsWithoutStatus`, and the archived flag goes to `observeArchivedContactsWithConversations`. `deleteConversationById` would use `deleteByGroupMemberId`, and `clearStatuses` calls `deleteAll` after `deleteAllStatuses`.

Edge cases stay where they are. `saveAdvancedAutoConversation` returns -1 on the update path. Triggers with an id of zero or less are new and get the parent id before insert. `saveContactWithMembers` inserts the contact when its id is 0, otherwise updates it and sorts members into insert and update by their id. `getStatusById` still returns null for a null id. The SQL for the delivery-status update is built by string concatenation and stays as it is.

The tests go through `DatabaseTasks` the way the screens do. They use Robolectric, a fresh database per test, and reflection to reset the manager singleton. They should pin down four things:
- A saved contact reads back with its name, push name and "online" display status.
- It gets exactly one "TODAY" conversation with DIVIDER direction and ENCRYPTION type.
- Renaming a contact propagates the name and the `about` value to its group memberships.
- Deleting contacts removes what hangs off them.

Closing the database in teardown does not exercise the `isOpen()` rebuild path in `getDatabase()`, because the manager singleton is reset right after.